When saving a filtered photo in the multi-filter screen fails, either because the save reports failure or because an exception is thrown, the loading dialog stays on screen. The exception path also shows no failure message and may leave the output stream open. A failed save should tell the user, close the dialog and release the stream.

On the worker thread the save code writes to outputStream. When the save reports failure, it shows the photo_save_fail toast, clears saving and returns, but it never dismisses the loading dialog. The catch block only clears saving and prints the stack trace. There is no toast and no dismissal. It does not return either, so execution probably carries on into the code after the try block. Nothing in the code I'm changing closes outputStream, so an exception mid-write can probably leave it open. The result is a spinner the user cannot get rid of.

I'll add a small helper that posts dismissLoadingDialog to the main thread through ThreadManager, because this code runs on a worker and the dialog has to be touched on the UI thread. Both failure branches will call it and return. The catch will also show the same toast. I'll put the stream close in a finally block, null-guarded, catching its own IOException and then nulling the field. That way the stream is released on success and on failure, and I don't need a separate close call in each branch. A test should force a save failure and a thrown exception. In each case it should check that the dialog is dismissed, saving is false, the toast appears and the stream is closed.